Removing two watchlist stocks in quick succession can leave the first one on the server. If the second removal starts while the first delete request is still waiting on the network, the first request is dropped. Every removal the user makes should reach the server.

Right now `deleteStocks` in the sync repository keeps a single static `deleteSubscription` and cancels it before starting a new delete. So when the user removes pufa and then maotai before pufa's request has gone out, pufa's delete is unsubscribed and never arrives. The server keeps 600000 while the app has already dropped it. Adds already avoid this by collecting every subscription in a `CompositeSubscription`. Deletes of different stocks are just as independent, so I'll give them the same treatment: a `deleteSubscriptions` composite, no cancel call, and each new subscription added to it. I'll update the class comment to name deletes alongside adds. The old comment in the early return, which noted that an empty call leaves a pending delete running, no longer says anything useful once nothing cancels, so it goes.

The test needs to hold both requests back at the network step to reproduce the race. I'll hook `RxJavaHooks.setOnIOScheduler` with an executor that only queues the runnables. I'll call `removeOptional` for both stocks, then restore the hook in a finally block. After that I'll run the queued requests on their own threads and wait until the group listing contains neither 600000 nor 600519.